The hand-written binding classes depend on several in-house helper packages that each provide their own root-binding interface and child-view lookup utility. The duplication is inconsistent and makes these classes incompatible with code that expects the standard AndroidX view-binding types. They should rely on the AndroidX ViewBinding library instead, with no change in behaviour.

Today CheckboxItemBinding implements `app.bindings.RootBinding` and finds its title TextView and CheckBox through `ViewLookup.findChildView`. Other binding classes do the same thing through different packages: `binding.ViewFinder`, `layoutbinding.ChildViews`, and their own `RootBinding` types. Each does a required-child lookup and reports the first missing id. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching this class to those. Writing yet another shared helper would only add a fourth copy.

The lookup order stays as it is: `missingId` starts at titleText and moves to checkBox only after the title is found. That keeps the exception naming the first absent child. I need to confirm that the old helper searched each child's subtree but not the root itself, the same way `findChildViewById` does, and that `getRoot` still satisfies the new interface. The project also needs the viewbinding dependency. Other bindings are migrating at the same time, and once nothing uses the old helper packages they can probably be removed. A test should inflate layouts with each child missing in turn and check which id the error reports.